In the contacts adapter, the local variables that hold a contact's phone number are named as if they held a user id. Readers could mistake them for uids, which this codebase also handles. Rename them so each name matches the value it holds, with no change in behaviour.

In ContactsAddedAdapter, both the added-contact path and addPermanentContacts read actualContact.getPhoneNumber() or nextContact.getPhoneNumber() into a local called newUserId. That value is pushed to the front of mPhoneNumbers, and in the first path it is also checked against that list before the contact goes into mContacts. The name suggests a uid. That is confusing here, because other adapters use real uids, such as the sender uid compared in the chat adapter. I am renaming the local to phoneNumber in both places so it matches mPhoneNumbers and the getter it comes from.

This is a pure rename of method-local variables. The duplicate check, the insertion at index 0 and the notifyDataSetChanged call all stay the same. addPermanentContacts still has no contains check, so I leave that behaviour alone. Nothing outside the method refers to these locals, so no callers need updating, and no new test is needed beyond the existing ones still passing. I am making similar naming fixes in other files alongside this one.